In UploadShareFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers have to remember which releases those numbers mean. The checks should name the Android versions they mean and keep behaving exactly as they do now.

In StartToDownLoad, the code asks only for READ_EXTERNAL_STORAGE when SDK_INT is above 28. Otherwise it asks for WRITE_EXTERNAL_STORAGE. In RequestToCreateFolder, it calls folder.mkdirs() directly when SDK_INT is below 23, and on newer versions it goes through RxPermissionsUtil.requestPermissions. Both checks are correct, but the literals hide their intent. 28 is Android P (Pie), the last release before scoped storage. 23 is Marshmallow (M), where runtime permissions start.

I swap each literal for its Build.VERSION_CODES constant, P and M, and keep the same comparison operators, so every branch still lands where it did before. I'm keeping this to a pure readability change. Merging the two checks into one helper or reworking the permission logic would change behavior, and that is not the goal. Because behavior stays the same, existing tests around these permission paths should pass unchanged. It is still worth a quick check that API 28 and 29 take the same branches as before.